The comment detail fragment does not build. Its EventBus `Subscribe` annotation is imported from an `unnamed` package, and its copy action asks `AppGlobals` for the app context through a call that no longer exists. It needs to compile, and copying the intro to the clipboard must keep working.

Today DetailCommentNewFragment imports `Subscribe` from `unnamed`, while `EventBus` and `ThreadMode` in the same block come from `org.greenrobot.eventbus`. Any `@Subscribe` handlers here need the real greenrobot annotation, or EventBus will not register them. The copy listener's `onCopy` also calls `AppGlobals.getAppContext()`. The rest of the project is moving to `AppGlobals.gContext`: the share dialog's clipboard call and other screens' `prepareHolder()` and `currentHash()` lookups already use it. So I switch the import to `org.greenrobot.eventbus.Subscribe` and pass `gContext` to `AppUtil.copyToClipboard`.

I use the application-level `gContext` rather than the fragment's own context, as the sibling share dialog does. That way the copy does not depend on the fragment still being attached. `copyToClipboard` already returns false on a null context or a missing clipboard, and the success toast shows only on true, so that behaviour does not change. A test should confirm that onCopy puts `buildIntroDisplay()` on the clipboard and shows `ui_copy_sucess`, and that subscribed events reach the fragment.